When the script setup page's add button opens its small option menu, the labels show as raw object strings like "ListItem@…" instead of readable option names. That makes the menu unusable: users cannot tell which entry installs a script from a URL. The menu should show each option's real name.

RadioMiniAction builds its labels from dataList. For an IListItem it uses name, falling back to an empty string when name is null. For anything else it calls toString(). Callers like the script menu probably pass cn.wellalix.widget.listview.ListItem objects. These do not count as IListItem, so they hit the toString path and print their default object identity. Making that ListItem implement IListItem would touch another widget family and its other users. Adding a separate type check in the label loop is smaller, and it keeps both item kinds working. I use the fully qualified name inline because only this one spot needs it. I also update the class comment so it lists ListItem as a supported element.

Null elements are still skipped. The reported position still counts only the non-null items, so index mapping does not change. A test should open script setup, tap the add button, and assert that no visible text contains "ListItem@". It should then pick the "put to net" entry by its string resource label, which proves the real names are shown.